The hero code still points at the old names for shared game state: the screen width and ground line on the old screen class, the current level index, and the enemies' left and right movement bounds. That state now lives under a single canvas class and under renamed fields in Enemies, so Hero no longer builds against the rest of the game. Hero needs to read the same values from their new homes. Walking speed, the clamping at the bounds, the one-pixel edge nudge and the sprite's vertical placement must all stay exactly as they are.

Hero does not accumulate its position while walking. Each frame it recomputes posX from centerX plus or minus the time since moveStartTime, multiplied by GameTuning.heroSpeeds for the current level and divided by 1000. It clamps the result to the enemies' minimum or maximum x. When drawing, it nudges posX one pixel so half the sprite stays on screen, then draws the walk frame anchored HCENTER | BOTTOM at the ground line minus 3. All of this reads GameScreen.groundY, GameScreen.screenWidth, LevelState.currentLevel, Enemies.minX and Enemies.maxX.

The shared state has been pulled together. The new canvas class LevelState now owns screenWidth, screenHeight, groundY and the level index, which is called level rather than currentLevel. Enemies exposes its horizontal bounds as leftLimit and rightLimit. FireSigns and Rockets are moving to the same names. Hero is simply left behind. The fix is a straight rename of each reference. I could leave forwarding fields on the old classes instead, but then two copies of screen size and level would have to be kept in sync. The rest of the code is already switching over, so I won't do that. I'll also update the comment that mentions Enemies.minX so it matches the new name.

The arithmetic and comparisons stay exactly as they are: >= against the left bound, <= against the right bound, the halved frame width, and the 3-pixel offset above the ground. The main thing to watch is startup order. The LevelState constructor assigns screenWidth, screenHeight and groundY before calling Hero.loadFrames and Enemies.loadImages, and its comment says they read the screen size in static fields. If Hero or Enemies computed a bound in a static initializer before those values were set, the bounds would come out as zero. Enemies' initialisation still needs a look for that.

A test should check that after 500 ms at speed 40 posX is centerX minus 20. It should check that posX clamps at leftLimit and rightLimit, and that the sprite's bottom sits at LevelState.groundY minus 3. The project should also build with no references left to GameScreen or the old Enemies field names.